The signature screen's binding class still types its included toolbar as the old toolbar binding, while the other screens' bindings now use the title toolbar binding. The signature binding should be aligned with them, so that the toolbar field and its title views are reached through one consistent type everywhere.

Right now SignatureBinding declares its toolbar field as ToolbarIncludeBinding, and its protected constructor takes that same type in third position, between the signature pad and the title label. The concrete subclass SignatureBinding2 fills that argument with ToolbarIncludeBinding.bind on bindings[1], or null when that view is absent. The other bindings that hold a toolbar, such as FrameContentBinding, NavDrawerBinding, RouteFormBinding, StopLogBinding, FormBinding and LogOperationBaseBinding, are moving to ToolbarTitleBinding. If this class is left as it is, callers that expect the title toolbar binding will see a different type here.

I change both the field and the constructor parameter together, and I keep the position-based argument order. SignatureBinding2 has to switch to ToolbarTitleBinding.bind in the same step, because if it does not, the types will not match. The null case stays as it is, so code that uses toolbar should still check for null. The rest of the project probably still needs a search for any remaining casts to or imports of ToolbarIncludeBinding. A test should inflate the signature layout and check that toolbar is a ToolbarTitleBinding whose root is the included view.